The audio select screen's sound calls are hard to read and easy to get wrong. Every option tap in the game properties dialog asks for sound "1", and the dialog-open and close paths ask for sound "0". Only comments say which is the click and which is the check. The sound helper also forwards a bare byte 97 as the event code to the main activity. I want these calls to say by name which sound they mean and which event they post, with exactly the same sounds as today, so future edits can't quietly pick the wrong number.

Today SoundPoolPlay takes an int and switches on the literals 0 and 1. Comments label them CLICK and CHECK. Each branch calls ActivityMain.getActivity().PostEventHandler with a hard-coded (byte)97 and either ActivityMain.SP_CLICK or ActivityMain.SP_CHECK. Any other value plays nothing. The callers in this class pass the same bare numbers. Opening the properties dialog without POPUP_AUDIO_SELECT_OPTION plays 0. Every option listener (arcade, key count, level, speed, orientation, fade, note position, shake) plays 1. Closing the dialog plays 0. A reader has to jump to the switch to learn what 0 and 1 mean, and the 97 means nothing on its own.

The problem is readability and drift, not behaviour. A new option handler could easily pass 0 where 1 was meant. The event code could also fall out of step with whatever ActivityMain actually listens for, because nothing ties the two together.

I'll give this class its own named constants for the two sound types. I'll use them both as the switch labels and at every call site. They have to be compile-time constants because they are case labels, so they'll be static final ints. I'll keep their values 0 and 1 so any caller I miss still behaves the same. I could pass ActivityMain.SP_CLICK and SP_CHECK straight through and drop the local switch. But that would change what the int argument means. It would also turn the "other values play nothing" rule into "any value is forwarded", and I'd rather not widen that quietly. Keeping a local name for the request type and mapping it onto ActivityMain's sound ids keeps the two spaces separate. I'll use the same names as ActivityMain's, SP_CLICK and SP_CHECK, so call sites read naturally. Inside SoundPoolPlay the ActivityMain ones stay fully qualified, so the two sets can't be confused.

For the event code, I'll replace (byte)97 with ActivityMain.EV_PLAY_SOUND. Nothing else in the project is changing, so that constant probably already exists in ActivityMain. I still need to confirm that it exists, that it equals 97, and that its type fits PostEventHandler's first parameter without a cast. If it is declared as an int, I'll need a cast or a different choice. I'll also keep the comment saying both sounds share one event code and only the sound id differs. Its wording should change from "0 and 1" to the names.

Edge cases are few. Values outside the two constants must still play nothing, and that stays true because the switch has no default. The shake button's listener and the dialog dismissal path must keep the same sounds. I'll check that no call site elsewhere in the class still passes a raw 0 or 1. That wouldn't break anything, but it would defeat the point.

There isn't much behaviour to test. A useful check would assert that the new local constants keep the values 0 and 1 and are distinct, and that ActivityMain.EV_PLAY_SOUND equals 97. If ActivityMain's event posting can be intercepted, a test could open the properties dialog, tap an option, and close it. It would then confirm that the option tap posts the check sound id and open and close post the click sound id, each under the play-sound event, exactly as before.